The date helper in app.common is named DateUtils2. The "2" suffix is unclear and suggests a stray duplicate. I want it renamed to DateUtils, with every caller updated so the project still builds and behaves as before. This covers the channel line chart's year labels and the mirror camera greeting.

The helper is a Java singleton reached through its INSTANCE field. The chart's x-axis formatter uses it: for any point after the first, it calls getCalendarField(Calendar.YEAR, …) on the current and previous timeList entries and compares the two years. MirrorCameraView uses getDayPeriod() for the greeting text and the stored channel name. The behaviour is fine. Only the name is a problem.

I am renaming the class itself rather than adding a DateUtils alias that wraps DateUtils2. An alias would leave two names for one thing. With the rename, the class and its INSTANCE field both become DateUtils, and each import and INSTANCE reference changes with them. In the chart that means the import line and both getCalendarField calls. In MirrorCameraView it means the import and the three getDayPeriod calls. A different class named DateUtils could already exist in the same package or be imported alongside, so I still need to grep the whole project for that clash and for leftover DateUtils2 references. The compiler is the main check. A quick test that the year comparison and getDayPeriod return the same results as before would confirm nothing else moved.